The main screen's bottom tab bar has no test coverage. Nothing checks that it has the expected number of tabs, or that tapping a tab moves the page pager to that page. A regression in tab-to-page wiring could ship unnoticed. I want a test that pins this behaviour down.

MainTest already launches NewMainActivity through home() and exercises the function grid, for example in nativeFunctionOpensItsScreen, but no test covers navigation through the bottom tab bar. I plan to get the bottom_tab view as a ViewGroup and assert that it holds four children. I will also get the viewPager and assert it starts on item 0. Then I will perform a click on the last tab and check that the pager moves to item 3. I am going through performClick on the child view rather than calling setCurrentItem, because the point is to test the wiring from tab to pager, not the pager itself.

Moving the pager is not enough on its own, since the page content may load after the tab switch. So I will use waitUntil with a Check that looks for "我的资料" and "设置" in texts(main). Those strings should identify the "me" page. Requiring both strings makes it less likely that a label shared with another page gives a false pass. I am probably fine using fully qualified class names inline instead of adding imports.